Many send() methods call their endpoint address loginUrl, even though they fetch coupons, orders, invoice types, goods or comments and have nothing to do with login. The name misleads readers. Each local should be named for what it really is, with no change in behaviour.

In IntegralFragment.send(), the address comes from ReqPackageStoreGood.getUseableCouponList(). It is held in a local named loginUrl and passed to asyncHttpClient.post with the handler. The same pattern shows up in CouponsActivity, InvoiceActivity, ShippedActivity, OrderDetailsActivity, ShangChengActivity, GoodDetailH5PageActivity, EvaluationPopupWindow, PaymentAdapter and EvaluateFragment. The name was probably copied from a login request and never changed. Anyone reading it could think these calls hit an auth endpoint.

I'll rename the local to requestUrl everywhere, so every send() reads the same and names the address neutrally. Names per endpoint would read a bit better but make a longer, uneven edit. This is a plain local rename. I also need to update the System.out.println calls that concatenate the variable, and PaymentAdapter's anonymous onClick block. The URL values and post calls don't change. A build that compiles is enough to check. Behaviour tests don't need updating.